Sharing a catalogue offer on Twitter builds the tweet link from raw text. Characters such as spaces, newlines, "&" and "?" in the message break the link, and the Play Store URL's "referrer=catalogue" part gets lost. The tweet text Twitter receives should match exactly the message we compose.

Right now the Twitter click handler in Services adds the catalogue suffix to the text. That suffix is a full stop, a newline, "Découvrez le sur :" and a Play Store URL with "?id=" and "&referrer=catalogue". It then concatenates the whole string straight into the tweet intent URI after "text=". Nothing is escaped. When the URI is parsed, the "&referrer=catalogue" part becomes a separate query parameter, so the text Twitter reads is cut off before it. The fix is to percent-encode the text with Uri.encode before appending it. I'd rather do that than build the query with Uri.Builder, because it is a one-call change and keeps the existing URI shape.

The existing test only checks that getDataString() starts with the raw text. Once the text is encoded that check stops matching, and it never really proved the message arrived intact anyway. The test should decode the "text" query parameter from the intent's data. It should assert that the parameter equals the full message, including the accented "é", the newline and the whole Play Store URL with the referrer. That pins down both the encoding and the round trip.